Composable lambdas and callback classes such as ContentLambda5 return a unit value through an opaque holder, sh5.a, where Kotlin's own Unit.INSTANCE is meant. The code is harder to read, and callers that compare against Unit may be confused. Every such return should yield the standard Kotlin Unit.

In ContentLambda5, `a(scope, composer, changed)` switches on `kind`. Kinds 0, 1 and 2 render details, categories and news, and any other kind renders the stock-out content. Every branch returns `sh5.a`, and the Javadoc describes the return in those terms. The name `sh5.a` tells a reader nothing. Since these lambdas implement Kotlin function interfaces, the value is meant to be `kotlin.Unit`. I'll import `kotlin.Unit`, return `Unit.INSTANCE` from all four branches, and update the Javadoc so it names the same value.

The same pattern appears across many classes, such as ItemPlacer, StateUpdater2, VisitEditor, ValidateAndSubmit and DeferredActionTask. Some return it directly and some cache it in a local `unit`. Each needs the import and the swap so the codebase is consistent. I'm not adding a local alias or wrapper, because the standard constant is clearer. A test should check that every kind, including an unknown one that falls to stock-out, returns `Unit.INSTANCE`. It should also confirm that nothing still depends on `sh5` beyond what needs a separate look.